Upvoting a circle post from the list can be triggered again after the button is already in its upvoted state. That can send duplicate requests and push the count up more than once. Once a post is upvoted, further taps should do nothing. After a successful response, the count should be bumped on the correct post.

The upvote click handler already skips fast double taps via ClickUtils.isFastClick, but that only covers rapid bursts. A slower second tap on a button that is already selected goes through the whole path again. It updates the optimistic text and fires another request, so one user can inflate upvoteQty. I'll return early when the upvote view isSelected(). This relies on the selected state being set on success and rebound from the item, which I still need to confirm in the bind code.

The success callback also reads the post id back from the view's tag, keyed by R.string.app_name. With recycled holders, that tag may belong to a different item by the time the response arrives. I'll derive pid from the captured item.getPostId() instead and keep the loop that matches by id across getList(). A test should check that a second tap on a selected button sends no request. It should also check that a late response increments the right post even after the holder has been rebound.